The forum conversation box fragment is noisy to read. It casts every findViewById result to its view type even though the target type is already known, and it spells out the full package paths for the Fresco controller and the AppCompat action bar classes inline. It also keeps a one-use local for the arguments bundle. I'd like this class tidied so it reads like the rest of the forum code, with no change in behaviour. The goal is easier maintenance and review of a fragment we touch often.

Right now the fragment calls findViewById in several places: the progress bar in fadeOutProgress and showProgressBar, the row views in the adapter's ViewHolder setup, and the empty view and list in the setup block that configures the action bar. Each call wraps the result in an explicit cast such as (ProgressBar), (TextView), (SimpleDraweeView) or (ListView). The avatar loading code builds its controller with fully qualified names, com.facebook.drawee.interfaces.DraweeController and com.facebook.drawee.backends.pipeline.Fresco. The action bar lookup also spells out androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity inline.

None of this is wrong, only cluttered. With the AndroidX fragment and View APIs, findViewById is generic, so the assignment target fixes the type and the casts are redundant. The inline package paths make long lines harder to scan. They probably exist only because nobody added the imports. The getArguments bundle goes into a local b that is used once for getLong(ARG_MODULE_ID).

My plan is to remove the casts, add imports for ActionBar, AppCompatActivity, Fresco and DraweeController, and use the short names. I'll also inline the bundle read into moduleId = getArguments().getLong(ARG_MODULE_ID). I'm keeping the cast in ((AppCompatActivity) getActivity()), because getActivity returns a FragmentActivity and getSupportActionBar needs the AppCompatActivity type. An alternative would be requireActivity() or requireArguments(), which the code hints at since it dereferences both without null checks. I'm not doing that, because it changes failure behaviour. The whole block sits in a try that catches exceptions, and switching to the require variants would only swap one exception type for another inside that try. For a pure tidy-up I want identical semantics.

On edge cases, generic inference only works when the declared type of the field or local matches what the layout holds. The ViewHolder fields authorView, timeView, titleView, contentView and avatarView have declared types that the removed casts probably mirror. A mismatch would still fail at runtime with a ClassCastException, just as before. I need to check that the minimum compile setup resolves the generic findViewById, which it does for androidx Fragment's getView() returning View on recent SDKs. Inlining getArguments() keeps the same null-dereference behaviour, and the surrounding catch still logs it. The ordering comment that the module id comes in under ARG_MODULE_ID and is looked up before moduleInfo is read still holds, because getModule(moduleId) runs right after.

The same style applies elsewhere in the forum package. ForumBrowseFragment's onCreateView stores the inflated view in a local only to return it, so I'll return the inflate call directly there. I won't hunt through every other class in this pass, but sibling forum fragments probably have similar casts worth a later look. No imports should become unused: SimpleDraweeView is still referenced by the ViewHolder.

This needs no behavioural test. A compile is the main check, along with a quick manual pass: open a conversation box, check the progress bar fades out, confirm avatars load through the Fresco controller and reuse the old controller on recycled rows, and confirm the up button shows. If an instrumented test exists for this fragment, it should confirm the list and empty views are found and toggled from GONE as before, and that moduleInfo resolves from the supplied ARG_MODULE_ID.